On the hospital floor-guide screen, the floor list groups rows under sticky building headers such as "门诊楼二楼" and "住院楼二楼", but the list has no section index. A user cannot jump from one building to the next in a long list. Each building's group of rows should be a section of the list's index, labelled by the first character of the building name. The index must still be right after a search narrows the list.

The floors list is a StickyListHeadersListView. Its adapter already groups rows by building for the headers, and the existing test confirms the header labels after searching "内科". As far as I can tell, the adapter does not implement SectionIndexer, so nothing gives the list sections. I plan to implement SectionIndexer on that same adapter and build the sections from the grouping it already uses for header ids. I prefer this over an AlphabetIndexer, which assumes a cursor and alphabetical keys and does not fit Chinese building names or this grouping. Each section is the first character of the building header, kept as a Character.

The sections have to be rebuilt whenever the filtered rows change. Otherwise a search leaves stale sections behind. Positions and sections that fall out of range need clamping. Two buildings that share a first character are a case I still need to think through. I also need to confirm that StickyListHeadersListView.getAdapter() returns our adapter and not a wrapper, because the test casts its result.

The test searches "内科" and checks three things. The sections are '门' then '住'. Section 1 starts at position 1. Position 1 belongs to section 1.